The business-status (cell lock) checks do not work in our test harness, so two behaviours go unverified. When a user double-clicks a cell in a consolidation report whose org's data period is closed, the report page should lock that area's cells and say the cell is read-only because the org's period is closed or not opened. In an open period it should not. The Excel add-in's cell-status query should also mark every cell locked when the report is committed. Without a report, it should mark only the parent accounts, taking the first status kind that holds. These locks protect closed or committed data, so the checks need to be in place.

The tests in this class drive forms and services through `run`, with the tab host and its child pages addressed by prefixes such as `child:bcm_cslreportprocess:`. Nothing exercises cell locking at all. The report page's `cellIsLocked` event and the Excel service's `getCellStatus` both depend on a business-status server. That server has to answer, for each cell, which lock kind holds, and without it there is nothing to assert. So I am bringing in `BizStatusServer`. It evaluates the kinds a command asks for, in the command's order, and the first that holds becomes the cell's status. It reads them from stored rows: period management in bcm_periodmanageentity, report status in bcm_reportentity, and member leaf-ness below the dimension root, among others.

I considered deciding the lock kinds case by case inside each plugin. That would duplicate the rules between the report page and the Excel service. A single server with one ordered evaluation and one key-packing rule keeps both callers consistent. Kinds that nothing in the stored data can decide are simply not reported. They are not guessed.

For the report page I am adding a helper, `lockMessageOfB2`. It opens `bcm_unrefreshreport` with a given report postman, switches tabs, and fires `cellIsLocked` on B2, which is r=1, c=1. With `POSTMAN_T03_B`, org B's period is closed. The test should pin three things. First, a `clientcallreport.lockCell` call covering both B2 and B3, which are rows 1 and 2 of column 1. Second, the tip naming org "B" and period "M_M01". Third, the message text exactly. With `POSTMAN_T03_C` the period is open. There must be no lockCell and no read-only message, and the page falls back to the generic "表格处于锁定状态" tip. That contrast is what shows the lock comes from the period and not from something blanket.

For Excel I build fixed dimensions for org C: template 59600, Account across with cells A01 and BS, and the usual scenario/year/currency/process/audit trail. In the first query, report 9403 in M_M02 is committed, so both A01 and BS come back with colour `#C5D9F1` and statusCode 21. The report status wins even though the period is open. In the second query there is no report, the period is M_M01, and the QueryTypes are [15,21,8,17]. Only BS, the parent account, should appear, with code 8. A01 must be absent entirely, which pins both the first-match rule and the leave-out rule for cells where nothing holds.

The edge cases to watch are these. The root of a dimension must not count as a parent, since it stands for "no member", for example InternalCompany. Adjustment processes use the adjusting-entry period rather than the data period. Period checks apply only when CM012 period management is on. The fixture data for T03, report 9403 and the period rows probably needs a look so that B's M_M01 is closed and C's is open.